The notice detail screen sets its title-bar buttons using bare integers (1, -1, 8), like several other screens in the notice and board areas. Nobody reading these calls can tell which button is meant without checking the title view itself. The title button types should be referred to by readable names everywhere, so the code is clearer and harder to get wrong.

In NotiDetailFragment, setup picks title buttons from moveMode. In move mode it calls setLeftButton(1) and setRightButton(-1). Otherwise it calls setLeftButton(-1) and setRightButton(8). From how the buttons are used, 1 is probably the back button, -1 means no button, and 8 is the menu button. I'll confirm this against CommonTitleView. The same magic numbers appear elsewhere: NoticeListFragment2 uses -1, BoardListFragment uses 14 and -1, and the write activities compare button ids against 4 in onTitleButtonClick.

CommonTitleView should expose named int constants such as TYPE_BACK, TYPE_NONE, TYPE_MENU, TYPE_NOTICE and TYPE_CONFIRM, and every caller should use them. An enum would be stronger, but the setters and onTitleButtonClick take ints, and BoardListFragment switches on the value. So they must be compile-time int constants to stay valid as case labels. Each constant has to keep the exact value it replaces, so runtime behaviour does not change. A test should check that moveMode gives back plus no right button, and non-move mode gives no left button plus menu.